The layer sampler places each well where it meets the top surface and takes that point's depth. For a deviated well, that position can be far from where the well actually passes through the layer, so the interpolated impedance and density residuals, and the trend values subtracted from them, sit in the wrong place. Whether to work in time or depth is guessed from the top surface's unit. Invalid wells can also be kept as NaN rows. I want each well sampled at the middle of its crossing of the layer, with time or depth chosen explicitly by the caller, and invalid wells always left out.

At the moment the constructor asks each window's Well3 for its intersection values with the top and base surfaces. It then looks up the well's location at zTop, by depth if the top surface is in METRE and by time value otherwise. The x and y come from that top intersection. The relative depth stored in residuals is zTop minus the top surface at that x and y, and the trend functions are also evaluated at zTop. A window fails if either intersection is NaN, if the location is undefined, or if any of the three property evaluations between zTop and zBase gives NaN. A failed window is always flagged in exclusions, but it is only dropped when dropInvalid is set. Otherwise its partly NaN sample goes into the arrays the subclasses interpolate.

The core problem is the choice of anchor point. The property values describe the whole interval between the two surfaces, yet they are attached to the entry point on the top surface. For a strongly deviated well, that can be a long way laterally from the middle of the layer. The relative depth also says very little, because by construction it is roughly zero at the top intersection. Inferring time versus depth from the surface unit is implicit and easy to get wrong. Keeping NaN rows only makes sense if every interpolator copes with NaN, and I would rather not rely on that.

I want to make this class extend LayerInterval and use its sampleSlice for each window. It gives me either null, when the well does not cross the layer, or a crossing with its top, bottom and the well's x and y at the middle of that span. That moves the crossing logic into one place instead of a second copy here. I call super with top, base and null. I believe the third argument is not needed for sampling alone, but that still needs a check. The relative depth becomes the midpoint of top and bottom minus the top surface at that x and y, and the trends are evaluated at that midpoint too. The properties are still evaluated over the full span from the crossing's top to its bottom.

Invalid handling becomes simpler: a null crossing or any NaN property flags exclusions[j] and the window is skipped. I write directly into the samples arrays at index n and only advance n once the window is fully valid. A failing window's partial writes are simply overwritten by the next one, and the trailing copies trim to n. I also import Arrays instead of using fully qualified calls.

The riskiest part is the constructor's last parameter. It changes meaning from dropInvalid to useTime while keeping the boolean type, so the compiler will not catch a caller that still passes its old value. ChargeFieldCalculator needs its parameter renamed and passed through. Every other subclass and every call site needs a look, so that the argument now states time or depth and is not a leftover drop flag. Any caller that relied on the old non-dropping behaviour to keep window indices aligned with the sample arrays also needs checking, because samples are now always compacted.

A test should use a deviated well and assert that the sample's x and y match the well's position at the middle of the layer crossing, not at the top. The relative depth should equal that midpoint depth minus the top surface value there. It should also check that a window whose well misses the layer, and one whose properties come back NaN, are both flagged in exclusions and absent from the coordinate and residual arrays. Finally, it should check that the time and depth paths give different positions on a well where they should differ.